The order list fragments' shared base class has names that are misspelled or unclear. The tab index field is spelled "postion", the first-load flag on getData is "isonce", and the event handler is "PointEvent", which says nothing about refreshing orders. Other screens have the same problems. This makes the code harder to read and search, and invites more typos in subclasses. The names should be spelled correctly and say what they mean, consistently across screens. Order loading, first-load spinners and refresh behaviour must stay exactly as they are.

BaseOrderFragment reads the tab index from its arguments into a protected field spelled postion. getData maps that index to an order type: 0–3, 10 and 11 pass through, 4 becomes "9", and anything else becomes an empty string. getData only calls showLoading when its boolean, isonce, is true. A method annotated with @Subscribe and named PointEvent reloads from page 1 when the posted string equals REFRESH_ORDER. The bad names do no runtime harm, but they hide intent. This is a pure rename, and every behaviour stays: the mapping, the loading condition, the page reset, and the existing parse of the argument into an Int.

The field is protected, so subclass tabs probably read it, and each of them has to change in step or the build breaks. I also need to search for any call to getData that uses the Kotlin named argument isonce, because renaming the parameter breaks such call sites. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so renaming PointEvent should not affect delivery. I still need to check that nothing calls PointEvent directly, and that any generated subscriber index is rebuilt. I could keep the old names as deprecated aliases, but these members are internal to the app, so a clean rename is simpler.

The same clean-up belongs on the sibling screens so the naming matches: the first-load flag in MyFragment, YouHuiQuanFragment and GoodsListActivity, the loadCircleImage helper, the category id field in GoodsListActivity, and MyFragment's event handler. Apart from compiling, a test should confirm that posting REFRESH_ORDER still resets the page and reloads. It should also confirm that position 4 still sends "9" and the other listed positions pass through unchanged.